In the hardware test screen, the helper that runs once every check is done is named as if it starts the sensors. Its guard flag has a matching "start" name. What the helper really does is wait until the fingerprint, vibration, light sensor and proximity checks are all marked tested, and then schedule the screen to close and open the results once. The misleading names make the flow harder to follow and easy to misuse. They should describe scheduling the finish. Behaviour must not change.

Right now `checkAndStartSensors` starts no sensors. It reads four flags, `AppFlags.isFingerprintTested`, `isVibrationTested`, `isLightSensorTested` and `isProximityTested`, and checks that the guard `startScheduled` is false. If all of that holds, it sets the guard and posts `finishRunnable` on `finishHandler` with a 600 ms delay. Several places call it: the flow after fingerprint setup, the light-sensor preview transition (from two places that switch `tvTestName` to the light sensor label), `restartSensorCheck`, and the fingerprint authentication success path. The doc comment on the guard already says it keeps `finishRunnable` from being posted more than once. So the names are the only misleading part.

I'm renaming the method to `checkAndScheduleFinish` and the flag to `finishScheduled`, and fixing the doc comment that names the method. I considered moving the sensor-preview calls into the helper so the old name would fit. That would change when the finish is posted and mix two concerns. Renaming keeps everything exactly as it is. `restartSensorCheck` stays a thin wrapper. Its own name is also a bit off, but it may be referenced elsewhere in the class, so I'm leaving it alone for now.

The condition, the one-shot guard, the 600 ms delay and the runnable all stay the same. The guard is still never reset inside this helper, so repeated calls after every flag is set still post only once. Both members are private, so nothing outside this class can depend on the old names. I still need to search the class for any remaining `checkAndStartSensors` or `startScheduled` reference, including calls made through the `activity.` receiver inside nested helpers. Otherwise the build breaks.

A test should pin down the behaviour the rename must keep. With all four flags true, several calls should post `finishRunnable` exactly once, after the delay. With any flag false, nothing should be posted. The existing tests for this screen probably cover it already, so the main check is that they still compile and pass.